In FragmentMyPublishVehicle, several names make the code harder to read than it should be. The field that holds the vehicle chosen for deletion is misspelled "selectedVechile". The local lists of vehicles in the paged-load and delete-success branches are called "data1", which says nothing about what they hold. The same cleanup is running across sibling fragments and activities. Each name should describe its contents and be spelled correctly. Behaviour must not change: paging, list replacement and append, and removal after delete all work exactly as they do now.

The list-load branch casts response.data to a List<VehicleBean> held in a local named data1. It sets page from response.current_page. On a first page it calls adapter.setNewData even when the data is null, and on a later page it calls adapter.addData only when the list is non-null. The ACTION_DEL_VEHICLE branch shows a toast. If selectedVechile is set, it pulls adapter.getData() into another local also called data1 and removes the item by equality. It then clears the field and calls notifyDataSetChanged. requestDelete stores the item in selectedVechile before firing loadVehicleDetailSigned. The logic is fine. The problems are only a typo in the field name and two meaningless locals that shadow each other's intent.

I plan to rename the field to selectedVehicle and both locals to vehicles, a name that matches what FragmentVehicleSearch is getting in this same sweep. I'm keeping the change to a pure rename. The code invites other tidy-ups, such as removing through the adapter's own remove method instead of mutating the backing list and refreshing everything. That would change notification behaviour, though, and does not belong in a naming pass. The field has package-level visibility, so something else in the package could refer to selectedVechile. I still need to check that before renaming, and update any such reference together with it.

The edge cases to keep intact are these. A null first page still clears the list, and a null later page is still ignored. A delete with no selection still skips the removal but still refreshes. The field is still reset to null after success. Tests should pin down exactly those paths: page tracking, the first-page/later-page split around null data, and removal of the selected item followed by clearing it.